Sound loading in SoundPlayer trusts one InputStream.read call to return the whole resource. When a stream hands data back in pieces, which many phones and resource loaders do, the stored sound is cut short and plays truncated or broken. Each sound should be loaded in full however the stream chunks its data, so playback matches the resource file.

Today loadSound allocates a 50000-byte buffer for the intro (id 0) and a 15000-byte one for the others, calls read(tmp) once, and copies only the returned count into soundData. InputStream.read makes no promise to fill the buffer. It may return fewer bytes even when more are left, so whatever that first call returns is all that gets stored. It also never closes the stream.

I will keep tmp as a scratch buffer and read in a loop until read returns a value that is not greater than zero. Each chunk goes into a ByteArrayOutputStream, and toByteArray becomes the stored array, so its length is the actual resource size. After that I close the stream. Probably I could instead loop with an offset into tmp, but that still caps the data at the buffer size. The output stream removes that cap, so a resource larger than its buffer no longer truncates. A missing resource still gives a null stream, which the existing catch handles by leaving the slot null for a later retry, and the comment above it still holds. The header comment needs updating to describe the loop. A test should feed a stream that returns short reads and check that the stored length equals the whole resource. The same single-read pattern in GameStrings' resource readers probably deserves the same fix.